The generated bindings are being moved onto reworked base classes: fields lose their "m" prefix, executeBindings becomes public in some of them, and the root view should carry the binding under the dataBinding tag id directly instead of going through a helper. In the reset-password binding, which of the two message fields each setter fills is also being swapped. Every binding must keep its visible behaviour through this. In particular, on the reset-password screen, error text must still appear in zenbeRaText and empty-state text in resetText, and the root view must still resolve back to its binding.

Right now ResetPasswordBinding stores each setter's value in the field of the same name. setErrorMessage writes mErrorMessage and raises bit 0x1. setEmptyMessage writes mEmptyMessage and raises bit 0x4. setLoadingFlag writes mLoadingFlag and raises 0x2. executeBindings reads all three fields. It writes zenbeRaText under mask 0x9 and resetText under mask 0xc. The constructor tags the root through setRootTag and seeds the full-rebind bit 0x8, which every mask includes.

This pass changes two things in this file. First, the root tagging becomes an explicit root.setTag(R.id.dataBinding, this), matching the other bindings in this pass. That call has to keep the same key, or lookups of the binding from its root view probably break. Second, setErrorMessage now writes mEmptyMessage and setEmptyMessage now writes mErrorMessage. If I do only that, each text lands in the wrong view.

So executeBindings has to change along with the setters. zenbeRaText is still gated by 0x9, which contains setErrorMessage's bit 0x1, so it must read mEmptyMessage, the field that now holds the error text. resetText is still gated by 0xc, which contains setEmptyMessage's bit 0x4, so it must read mErrorMessage. I'll rename the local dirty-mask variable to errorMessageDirty so it matches the field resetText now reads. The net effect is unchanged: error text goes to zenbeRaText and empty text goes to resetText.

The field names now contradict their contents. I'll add comments on both setters and at both setText calls saying which field each one fills or reads, so the next reader doesn't "fix" one side alone. The loading path, masks 0xa and mboundView1/mboundView2, keeps the same masks and the same null-unboxes-to-false rule. Dropping the redundant this. in setLoadingFlag is cosmetic.

Sibling bindings follow the same pattern. TradeItemBindingImpl, TradeDetailsBinding, OrderItemBindingImpl2 and WatchListBinding now read this.trade, this.symbol and similar fields, use the renamed base views such as side and sideView, and tag the root explicitly. Anything else that still calls setRootTag or a protected executeBindings probably needs the same treatment, and I need to check that.

A test should cover three things. After construction and a bind, the root's tag under R.id.dataBinding returns the binding. Calling setErrorMessage and then binding puts that text in zenbeRaText and leaves resetText alone. Calling setEmptyMessage puts its text in resetText only. It is also worth checking that a null loading flag hides mboundView1 the same way false does, and that the first pass fills both text views with whatever the fields hold.